Several activities carry boilerplate that hides what they actually do. There are empty public constructors. MainActivity converts its Firebase Remote Config defaults to strings by hand before handing them over, and it calls a stray getClass(). ProfilActivity throws its own NullPointerException when the default sign-in options are missing. MainActivity's onCreate also fetches an API service it may not need. The activities should read like ordinary Android code, with the same user-visible behaviour, so they are easier to maintain.

MainActivity, PemberitahuanActivity, PelayananActivity and PemberitahuanDetailActivity each declare a public no-argument constructor with an empty body. Java supplies exactly that constructor implicitly, so deleting them changes nothing. In ProfilActivity, the check on GoogleSignInOptions.DEFAULT_SIGN_IN only throws a NullPointerException with the text "null reference" before GoogleSignIn.getClient. A null there would fail anyway, so I drop the check and let the client build directly.

The remote-config block in MainActivity is the part that needs care. Today it calls remoteConfig.getClass() for no visible purpose. It then copies the defaults map into a HashMap<String, String>: byte[] values are decoded with the platform charset and everything else goes through toString. The copy is wrapped back into a Map<String, Object> for setDefaultsAsync. setDefaultsAsync already accepts a Map<String, Object>, and I expect the SDK does its own string conversion, so I pass defaults straight in. The Boolean.TRUE for force_update_required should probably still end up as "true". The fetch and the WrapperHolder kind 18 activation stay as they are.

I also want to stop assigning repository from ApiClient.getInstance().getService() in onCreate. First I have to confirm that nothing in MainActivity reads repository, or that it is set somewhere else. Otherwise removing the assignment would leave it null. A test should check that the remote-config defaults still resolve to the same values, especially "true", "1.4.7" and the store URL. It should also check that the profile screen still creates its sign-in client.